The phone number page of the Forgot Password flow repeats the "Msisdn" prefix in the names of its view states (verified, verified-not-migrated, verification error). It also leans on a generic flow state type for what the page shows. The naming should read cleanly and match the page's own state model, so the screen is easier to follow.

The ViewState sealed class sits in the msisdn package of the forgot-password flow, yet three of its subclasses still carry a redundant prefix: MsisdnVerified, MsisdnVerifiedNotMigrated and MsisdnVerificationError. At the same time, the page's display state is moving to its own data class, MsisdnState, which holds forced, text, errorRes and buttonState. ViewEffect.Animate and MsisdnFragment.showState switch to it from FlowState. I'm dropping the prefix to Verified, VerifiedNotMigrated and VerificationError so the names stop repeating the package. MsisdnMutation keeps its name because it describes the number text changing, not a verification outcome.

The rename is mechanical and the payloads stay the same: phoneNumber for the two verified states and errorText as an Int for the error. Every producer and consumer still needs a look, probably the presenter or view model and the fragment's render branches. Any exhaustive `when` over ViewState must be updated too, or it won't compile. Tests should confirm that each outcome still maps to the right renamed state with the same payload.